The job tests carry internal job codes such as A5, A9 or F3 in their test names and header comments. Examples are method names like a9_a10_areasSaved… and comments like "Jobs A5 (preview pages…), A7…". Those codes mean nothing to anyone reading a test report or the source without the planning sheet they came from, and they make the names longer and noisier. The tests should be named and described only by the behaviour they check, with the same meaning kept in plain words, so that a failure report explains itself.

The onboarding pages test class describes its scope in a KDoc that lists "Jobs A5 … A11" with a short gloss after each code. Each test method starts with one or two of those codes, as in a5_nextPagesThroughPreviewThenLeavesStage, a7_turnedAgeWheelIsSaved, a8_chosenGoalIsSaved, a9_a10_areasSavedThenPlanPicker… and a11_upsellClosesOnlyAfterItsDelay…. The rest of each name already says what the test checks. The prefix only points to an external numbering that the tests do not define. Other job test classes follow the same pattern: home (B1, B4), exam round (C1, C3–C5), onboarding host (A4, A6, A12), courses (F1–F8), arena (G1–G5) and 2048 (J1). I want all of them cleaned up together so the convention does not survive half-done.

The cause is that the codes leaked from planning into the code. In a JUnit report the name is what a reader sees first, and "a9_verticalList…" makes them look up what a9 means. Some codes also point to two tests at once: A9 tags both the plan-picker test and the vertical-list test, and a9_a10 strings two codes together. So the codes do not map cleanly to tests either.

One option is to keep the codes and explain them in a comment. That would keep the dependency on an outside numbering, so I prefer to drop them. The glosses already sitting next to each code are the plain-language description I need. I turn the KDoc into that list, for example "preview pages with Next, age saved, goal saved, areas to improve + plan picker, onboarding subscription offer (unpaid), after-subscription upsell with delayed close". For the method names I strip the prefix and keep the descriptive part unchanged.

In the course-level file the per-test comments lean on codes alone, as in "F7, F8 (Close)". Those need the code spelled out, for example "Two-phases game, level finish (Close)", not just deleted, or the comment loses its meaning. After renaming I check that no two methods in a class collide. The two A9 tests already differ after the prefix, so they stay distinct. It is also worth searching the project for the old method names. A CI filter, a test suite list or a document may refer to, say, a4_a12_finishStageContinueLeadsHome by name and would break quietly.

The test bodies stay exactly as they are: the same stage JSON, the 15_000 ms waits and the 3000 ms close delays. What should confirm the change is that the suite compiles and every test still runs and passes under its new name, with the same count as before.